When the chat socket takes longer than the blocking connect allows to open, the screen shows a failure toast, no session is ever requested, and the user is left with unlocked input but no session to talk to. Once the socket does open, the app should request the session by itself so the conversation can start without the user leaving and re-entering.

Today connectServe calls connectBlocking, which waits at most 3 seconds. If the socket is not open by then, send() skips CREATE_SESSION and shows a toast. When the socket later opens, onOpen only acts if sessionId is already set, re-enabling input after 500 ms on a reconnect. With no sessionId it does nothing, so the session is never requested. The fix belongs in onOpen, the one place that knows the socket is really usable, rather than in longer waits or retries inside connectServe. In the empty-sessionId branch I post to mUIHandler and send CREATE_SESSION there, keeping the input lock on until the reply ends with DONE.

The danger is a double request when connectBlocking succeeded and the usual path already sent CREATE_SESSION. I guard inside the posted runnable: only send if sessionId is still empty and adapter.getData() is empty, on the assumption that the first send puts something into the adapter. That assumption still needs a check against how send() fills the list. The comments in onOpen and connectServe need updating to match. A test should cover a slow open producing exactly one CREATE_SESSION, and a fast open not producing a second one.